Several view-binding classes, including the organization-node item binding, look up their child views through R.id_2 rather than the standard R.id resource class. That reference is unclear and likely breaks compilation. The bindings should resolve their child view IDs through R.id so they build and bind correctly.

In ItemOrganizationNodeBinding.bind, the missingId block looks up ivSelect, tvExpand and tvOrgNodeName in that order. Before each lookup it assigns id from R.id_2, so when a lookup returns null and the block breaks, id holds the missing view's ID. I don't know why the class is called id_2. The usual resource class for view IDs is R.id, and these names are presumably the IDs declared in the layouts. If R.id_2 doesn't exist or doesn't match, every binding that uses it fails. The same pattern shows up in many sibling bindings, such as ItemEmployeeNodeBinding, ItemCalendarListBinding and CustomTabBinding, and probably in others I still need to check.

The fix is a plain swap from R.id_2 to R.id in each bind method. I'm leaving the control flow alone so the first-missing-view reporting still names the right view. Rather than aliasing id_2, I'll point every call site at the canonical class, since an alias would keep the unclear name around. I still need to search the whole project for any remaining R.id_2 references. A test should inflate each layout and check that bind returns non-null views. It should also check that when a required child is absent, the error names that child's ID.